The account screen and related UI still go through the old AccountManager for login state, the current account and the user id. Account access across the app is moving to the newer AccountManager2. This screen and its fragment should read account state from it too, so every caller sees one consistent source.

MyAttributeActivity checks AccountManager.getInstance().isLogin() before deciding whether to open LoginMainActivity. Later it sends AccountManager.getInstance().currentAccount to the fragment's handler as message 102. The fragment and other callers, such as HostVCallListDialog, read the same old manager through a(), d(), e() or INSTANCE. Account handling is being consolidated on AccountManager2, which lives in com.app.user.account, a different package. So each of these files needs an explicit import, and every call site has to switch over. If I leave any one on the old class, the login check and the account data could disagree.

I am only changing the class being referenced. The call shapes, getInstance(), isLogin(), currentAccount, a().d() and INSTANCE.getUserId(), stay exactly as they are. That only works if AccountManager2 exposes all of them, and I still need to confirm it does. The fragment's initView reads the account without a null check, so the logged-out branch in the activity must keep using the new manager's isLogin(). A test should check that a logged-out state still routes to login, and that the logged-in path passes the new manager's currentAccount to the fragment.